RemoteResourceSyncImpl is tied to concrete types from elsewhere. runInTransaction only accepts a ContinuationImpl, not any Continuation, and the source field is typed as the general PageProducer. It also builds its transaction block with an extra null argument. It should accept any coroutine continuation, hold the paged API flow producer it actually uses, and create its transaction action from just the data source and itself.

Right now runInTransaction takes a ContinuationImpl and passes it to databaseProvider.withTransaction together with a new RemoteResourceSyncAction(dataSource, this, null). It returns the suspension marker unchanged and maps any finished result to Unit.INSTANCE. Requiring ContinuationImpl is narrower than needed, because withTransaction only needs a Continuation. Callers that hold a plain continuation cannot reach this method. The same narrowing is being removed in SyncStep.execute and ContainerImpl.runSync, which now take Continuation instead of SyncWorkerBase.DoWorkContinuation. I widen the parameter to kotlin.coroutines.Continuation and drop the ContinuationImpl import. The source field becomes PagedApiFlowProducer, so the PageProducer import goes away. The constructor assignment for source probably needs a look to match.

RemoteResourceSyncAction is becoming a Kotlin suspend () -> Unit. Its constructor takes only the PagedDataSource and the sync, and invoke runs RalsarixResourceSync(dataSource, sync).execute(). So the third null argument has to go. The suspended-or-Unit return stays as it is. A test should check two things: when the transaction suspends, COROUTINE_SUSPENDED passes through untouched, and when it completes, the result is Unit.INSTANCE.